Disposing a splash presenter while its core instance is still being created can race with the loader publishing that instance. The instance may be leaked or disposed twice. Dispose and instance creation should agree on who releases it, and the instance should be released exactly once.

Today the loader writes `instanceRef = ref` and only afterwards checks `disposed`, calling `disposeCore()` if it is set. That check-after-publish is not done under the lock that `disposeCore` takes. So the loader's publish and check can interleave with a concurrent dispose that marks the presenter disposed and then enters `disposeCore`. Whether each side sees the other's write depends on ordering that nothing here enforces. Both sides may end up in `disposeCore`, and it is unclear whether that path tolerates a second release. The same pattern appears in the banner, interstitial, native feed and express feed presenters, so they all get the same fix.

I'll do the check and the publish together inside `synchronized (this)`, which I take to be the lock `disposeCore` uses; that still needs a look. Either dispose runs first and the loader sees `disposed` and calls `created.dispose()` directly, never publishing the reference, or the reference is published before dispose takes the lock and `disposeCore` finds it. I call `created.dispose()` rather than `disposeCore()` because nothing was published or registered yet. A test should race dispose against load and assert a single release and no `registerAdSurface` after dispose.